The pinyin branch of the search filter in SearchTextWatcher is hard to read and review. Its locals have names like flag, flag1, s1, s2 and arraylist1, which say nothing about what they hold. Anyone debugging why a card does or does not show up has to trace each variable back to where it is assigned. I want these names to describe their contents: the joined name pinyin, the joined company pinyin, whether the name or the company matched, and the list with letter headers. Search behaviour must stay exactly the same.

In the non-Chinese branch, the watcher splits the card's comma-separated pinyin and company pinyin and joins them with combineString from index 0. The results go into s1 and s2. It then tests whether either the joined string or the short form contains the query. If so, it calls highlightName to build a span, and it sets flag or flag1 only when highlightName returns true. If either flag is set and the card is not already in the list, the card is added to arraylist. After that, still inside the card loop, arraylist1 is built with addLetterHeaders. It is handed to the adapter if the normalized search box text still equals s.

Nothing here is broken in a way I intend to fix. The problem is that the names hide meaning. flag and flag1 are really "name matched via pinyin" and "company matched via pinyin". s1 and s2 are the joined pinyin strings. arraylist1 is the header-decorated list. I'll rename them to pinyinNameMatched, pinyinCompanyMatched, namePinyin, companyPinyin and headedList.

The two flags are declared before the Chinese/pinyin split. I still choose names tied to the pinyin path, because the only lines in this file that set them or read them to add the card are in the pinyin branch. If the Chinese branch also touches them, the names would be slightly too narrow, so I should look at that branch before settling. Either way, the rename does not change which cards are collected. I am not restructuring the logic. I could extract helper methods, or fold the empty check on getPinyinShort to match the company case. Both would change behaviour or widen the review, and the existing comments describe these quirks on purpose. A pure rename keeps the change mechanical and easy to verify.

Operator precedence matters here. The conditions read as (namePinyin != null && namePinyin.contains(s)) || getPinyinShort().contains(s). The company condition has the same shape, with an isEmpty guard on the short form. I'll keep every token and only substitute names, so precedence is unchanged. That includes the possible exception if getPinyinShort() is null, which I am not touching here. The locals are method-scoped, so there is no shadowing risk. The second as array is declared in a separate if-block, and I leave it alone.

Nothing outside this method refers to these locals, so no other file needs to change. setCompanySapn keeps its spelling, since it is a method on JsonBusinessCard and renaming it would reach other code.

For tests, I want to pin down that filtering results are identical before and after. A card should match by full name pinyin, by short name pinyin, by full company pinyin, and by non-empty short company pinyin. A card with null full pinyin should still match through its short form. A card should be added only once even when both name and company match. The adapter should receive the header-decorated list only while the box text still matches the query, and should show the empty state when nothing has matched yet. Comparing adapter contents over a fixed set of cards and queries would catch any accidental change in the logic.